The personal image servlet streams whatever file the `filePath` request parameter names, anywhere on the server's disk. Pictures should only be served when they sit inside the upload file root or the temporary file root. Any other path, including one that climbs out of those roots through `..`, should get a 404, the same as a missing parameter does today.

Right now the servlet reads `filePath` and rejects the request with `SC_NOT_FOUND` only when the parameter is null. Any other value goes on to be read and written back as an image. I want the same 404 when the path falls outside `LifeFile.getFileRootPath()` and `LifeFile.getTempFileRootPath()`. A plain `startsWith` on the raw string would be fooled by `root/../elsewhere`. So I resolve the requested path and each root with `getCanonicalPath()`, which normalises `..` and probably symlinks too, then compare those. I append `File.separator` to the canonical root before the prefix test. That way a sibling directory whose name merely begins with the root's name does not match, and neither does the root directory itself. A root that comes back null is skipped. If canonicalisation throws `IOException`, I log it through `Trace.logWarning` and deny the request rather than guess.

The test should pin down both outcomes. A JPEG created inside the file root still streams, with its bytes intact and content type `image/jpeg`. A temp file outside the roots is then requested through a path that starts at the root folder and walks out with a relative `..` segment, and it must return 404. The test probably needs the servlet test support initialised first, so that `LifeFile` knows its roots.